The order list screen can get stuck or show wrong data. If a page request fails, whether from no network or a server error, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more still advances the page counter, so the next attempt skips a page. When a refresh comes back with no orders, the old rows stay on screen under the empty note. The empty note also stays visible once orders arrive. The list should always settle into a state that matches the last successful response.

Right now `requestPage` assigns `currentPage` as soon as a request goes out, before anything comes back. If the call fails, the fragment still believes that page was loaded, and the next load-more asks for the page after it. The no-network branch only shows a toast. `OrderListResponseHandler3.onFailure` is empty. Neither path stops the list's refresh or load-more indicators, so they hang. In `handleResponse`, a null `infoArray` only shows `emptyNoteView`. It never clears the adapter or stops the indicators, and the non-empty branch never hides the empty note again.

My fix is to record the page a request asks for in a separate `requestedPage`. `currentPage` is updated only inside `handleResponse`, once parsing has produced data. I considered rolling `currentPage` back on failure, but that would scatter the undo across every failure path; committing on success keeps the logic in one place. Both the no-network path and `onFailure` will call `stopRefresh` and `stopLoadMore`. For the empty result, I clear the adapter's orders only when `needReset` is set and the adapter exists, so an empty load-more page does not wipe rows already loaded. I also reset `needReset` and stop both indicators there. `handleResponse` still runs even when `jsonText` parses to something unexpected, so that path probably needs a look too.

Tests should cover four cases. A failed load-more followed by a retry must request the same page. A refresh that returns no orders must end with an empty list. Orders arriving after an empty state must hide the note. After any failure, no indicator should still be spinning.